The tracking-consent tests cover a seller granting consent and that answer carrying into later sessions. Nothing covers what happens when a session is registered in a scope with no seller. In that case a stored answer should not linger: consent should fall back to pending, and the consent request should count as not yet viewed. I want a test that pins this down so the behavior cannot regress silently.

The existing tests in TrackingConsentTest build sessions through session() and record an answer with updateTrackingConsent. The last one checks that GRANTED shows up again in a fresh session, so the stored answer persists across sessions. What no test checks is the reverse. When the scope a session lives in has no seller, a previous seller's answer should be dropped. I can set that up by storing a grant, creating a new session, and registering it in a ScopeContext built with "app", a null seller and an empty map. Only the test needs writing here. Whether the production code already clears the state on registration still needs a look, and the test will show it.

Registration probably reacts asynchronously, so I can't assert right after register. I'll poll trackingConsentState until it reads PENDING, inside runBlocking with a 5_000 ms withTimeout and 10 ms delays. That fails cleanly instead of hanging, and it avoids guessing which dispatcher the scope uses. I'll also assert that viewedConsentRequest is false, since a dropped answer shouldn't look as if the prompt was seen. Then I'll destroy the scope so it doesn't leak into other tests.